The tests that extend BaseApiTest can leak a logged-in user into one another. One test logs in, and a later test then starts out with that session instead of as a guest, so results depend on the order the tests run in. Each test needs to start with no user signed in.

Today BaseApiTest's startServer, the @Before method, only creates an HttpServer on a free loopback port and registers a handler for "/". It does nothing about the user session, and the UserManager singleton lives for the whole JVM. So whatever user one test logs in (the new ApiCallsTest covers registration and login) is probably still there when the next test's request signing or session logic reads it. Every test should begin from a known logged-out state. The new ApiCallsTest already does this by calling UserManager.getInstance().clear() in its own setUp.

The simplest fix is to clear the singleton at the top of the same @Before, before the server starts, so that every subclass gets a clean state without repeating the call. I could reset it in an @After instead, but then the first test would still depend on whatever state came before it. I still need to check how clear() interacts with PreferenceUtil, which now reads the running application's preferences on every call instead of keeping a reference from when it was built. If clear() also wipes the stored preferences, I need to confirm that nothing the base URL depends on is erased. A good test logs in during one test and asserts in the next that the status endpoint reports logged out.